The tests for LormeBexActivity repeat the same steps over and over. In several tests, starting a screen recording means tapping the record button, granting consent, creating the service and delivering the start to it. Stopping a recording after the minimum duration means pushing the segment start back, sleeping briefly, tapping the button again and delivering to the service. Each copy is a chance for the tests to drift apart. It also hides what each test is really checking. The tests should read as "start recording", then assertions, then "stop a five-second recording", with the behaviour unchanged.

Right now at least three tests in LormeBexActivityTest spell out the full start sequence inline. They click ivLormeBexStart, call Host.answerConsent(true), build ScreenRecordService with Robolectric.buildService(...).create(), and pass that controller to Host.deliver. They then keep the controller so they can deliver to it again later and destroy it at the end. The stop sequence is also repeated in those three tests. It subtracts 5000 from ScreenRecorder's segmentStartTime, sleeps 500 ms, clicks the same start/stop button and delivers to the service again. These blocks are identical apart from which activity instance they use.

The repetition is a problem because these steps encode an ordering the tests depend on. Consent has to be answered before the service is created and delivered. The start time has to be pushed back past the minimum duration before the stop tap, or the activity shows the "less than min rec duration" toast and stays in RECORDING. One test checks exactly that case earlier on, so getting it wrong is easy. If that protocol changes, every copy has to change the same way.

I'll pull out two private static helpers. The first takes the activity, performs the start sequence and returns the ServiceController, because callers still need it for the later delivery and for service.destroy(). The second takes the activity and the controller and performs the five-second stop. It reads ScreenRecorder.getInstance() itself rather than taking the recorder, because every current caller uses the singleton anyway. Where the stop is done on a different activity than the start, as in the leaving-the-screen test, passing the activity explicitly keeps that test working: it starts on first.get() and stops on the freshly built ac. The stop helper has to declare InterruptedException for the sleep. The test methods already declare Exception, so that costs nothing.

I considered moving this into a @Before setup or a shared field. That would not fit. The first test sets seek bar progress before starting, another checks restored settings before starting, and one starts on an activity it later destroys. Each test needs to decide when recording begins and on which activity. Plain helpers called at the point of use keep that control and leave the assertions in place.

One test is different and must stay as it is. The flow that first taps stop too early and asserts the toast and the RECORDING state keeps its own early tap. Only its final stop becomes the helper call. The later assertions there still read rec.getElapsedTime() and the recorded state list, so the helper must not add any extra clicks or deliveries. It performs exactly the steps that were inline before. I'll keep the 500 ms sleep too, since elapsed-time bookkeeping probably relies on real time passing.

No production code changes. The check is that the test suite behaves exactly as before. The same assertions should pass, including the state sequence IDLE, RECORDING, PAUSE, RECORDING, IDLE, the MediaRecorder dimensions, frame rate and bitrate, and the timer callback removal on destroy. I'll give each helper a short doc comment saying what it does, so a reader can tell what "start" and "stop of five seconds" mean without opening them.